The project has several copies of the same `Parameter` bean: one under the ppc module and one under myProject. Screens such as business-opportunity creation, project creation, work plans, search and the list fragments each import whichever copy is nearby. Separately, the wheel/date picker dismiss callback is misspelled `dissmissCallBack`. We want one shared `Parameter` that every module uses, and a correctly spelled callback, so the duplicates can be retired and the code stays consistent.

CreateBusinessOpportunityActivity imports `Parameter` from `com.jw.iworker.module.ppc.dao`. It also implements the picker listener's `dissmissCallBack` four times in anonymous listeners: the opening selector, the source wheel, the phase wheel and the state wheel. All four bodies are empty. Other activities, fragments and engines import either the ppc or the myProject `Parameter`. I'm moving all of them to a single class in `com.jw.iworker.module.publicModule.ui.bean`. I'm keeping the class name so that only the import changes and no call sites do. This probably assumes the shared class has the same fields and accessors as the old ones, and I still need to check that. The rename of the callback has to happen in the listener interface itself and in every implementation at once. If it doesn't, each `@Override` fails to compile.

I'm not adding a correctly spelled method alongside the old one. That would leave every implementer carrying two stubs. The `@Override` annotations already make the compiler list every place I miss. Because the dismiss bodies are empty, behavior does not change. Any caller of the listener, such as the wheel or date helper, must now call `dismissCallBack`. The work-plan files also move `Question` and `Template` imports, so those packages need a look too. A full build is the main check. After that, a quick test should confirm that opening and dismissing each picker still works, and that selecting a source or phase still sets `sourceId` or `phaseId`.